The hand-written JSON adapter for AudioBookShelfModel does not work against the Moshi library the project depends on. It calls reader and writer methods with short, unclear names that do not match Moshi's JsonReader and JsonWriter API, and it imports a helper that does not resolve. Sibling adapters, such as the ones for LimitedFreeBookModel and MonthlyCardListModel, have the same problem. These models need to parse and serialize correctly, so shelf data from the network can be read and written back. The goal is for the adapters to build and behave as standard Moshi adapters, while keeping the existing JSON key names and default-value handling.

The adapter's structure makes sense. It keeps one placeholder per property and a mask that starts at -1, with one bit cleared per property read. After the loop it compares the mask to -2097152, which is -1 with bits 0 to 20 cleared. When every one of the 21 properties was present, it calls the constructor directly. Otherwise it fills in defaults. Writing emits the same 21 keys, from "badge_color" to "subclass_name". The problem is the calls it makes. On the reader they are f(), z(), q0(options), t0(), C0() and n(). On the writer they are f(), A(name) and z(). The file also imports jsonutil.JsonUtil for its null and missing-property errors. None of these match the Moshi types the file already imports, so the adapter cannot link against the real library.

From how each call is used, the mapping is clear. On the reader, f() opens the object, z() is the loop condition, q0(options) picks the index, t0() plus C0() skip an unknown key and its value, and n() closes the object. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f() and the trailing z() bracket the output and A(...) takes each key string. Those are beginObject, name and endObject. I'll swap them one for one. That leaves the mask arithmetic, the options order and the key strings alone, and those are the parts that carry the real logic.

For the helper, I'll import Moshi's com.squareup.moshi.internal.Util under the alias JsonUtil, so every JsonUtil.unexpectedNull and similar call site stays as it is. I considered rewriting those call sites to name Util directly. I also considered adding small extension functions that forward the odd names to the real methods. The first would spread edits over many lines for no behavioural gain. The second would keep unclear names alive and hide the real API from readers. Util is internal to Moshi, so it is tied to the Moshi version. It's still worth confirming that its exception helpers keep the signatures these call sites expect.

Behaviour at the edges has to stay the same. selectName returning -1 must still skip both the name and the value, or the reader drifts out of step. An explicit null for a non-null String should still raise the unexpected-null error rather than keep the placeholder, as the comment in branch 0 says. book_cover stays nullable through nullableImageModelAdapter. toJson still throws NullPointerException for a null model, pointing callers to nullSafe(). The written keys must keep matching the options list and the @Json names on the model's constructor parameters. Otherwise output won't read back into the same fields.

The same mechanical mapping applies to LimitedFreeBookModelJsonAdapter and MonthlyCardListModelJsonAdapter. The latter imports its helper as AdapterSupport, so it gets the same import with that alias. Other adapters probably use the same pattern and need a look too. AudioBookShelfModel is annotated @JsonClass(generateAdapter = true), so I should check whether code generation is enabled for that module. If it is, it would try to produce an adapter with this same class name.

Tests should pin down several things. A full object round trip through toJson and fromJson should give equal field values on the all-present mask path. An object missing some keys should take the constructor defaults. Unknown keys mixed in should be skipped without breaking later fields. A null for a required String should fail with the unexpected-null error, and a null book_cover should be accepted. Similar round-trip tests for the two sibling adapters would confirm the mapping there.